Error reporting is split across several differently named helpers in different packages, and call sites reach them through inconsistent forms. ToggleRunnable still goes through its own logger. All code should report caught exceptions through one shared reporter, so failures end up in one place and are handled the same way.

ToggleRunnable runs kind 0 with TRUE and kind 1 with FALSE into a HostPingTask callback. Each branch nests two try blocks: the inner one wraps the callback.invoke call, and the outer one wraps the work around it. Both catch Exception and pass it to ErrorLogger.report(e, null) from ott.suite.util.log. Other classes use other reporters, such as core.report.ErrorLogger and a nested ErrorReporter.ErrorLogger in various packages. So one kind of failure can be routed differently depending on where it happens.

The fix here is narrow. I swap the import for app.common.ErrorReporter and call ErrorReporter.report(e, null) in all four catch blocks. The nesting, the kind check and the Boolean values stay as they are. This has to match the other callers that move to the same static report(e, null) form. I still need to check that the old logger has no remaining users before anyone deletes it. A test should pin down that an exception thrown by the callback in either branch is passed to the shared reporter and does not propagate.